Some setters in the preference helper class have parameter names that do not match what they store. The setter for the SDK version takes a parameter called `value`. The setter for whether text-feature fonts are sorted takes a boolean called `mode`. The setter for the font sort type takes a String also called `mode`. These names mislead anyone reading the code or the IDE hints. The parameters should be named for the data they carry. The behaviour and the stored keys must stay the same.

In the preference helper, `setFotorSdkVersion` writes its argument under `KEY_FOTOR_SDK_VERSION`, but the argument is named `value`. `setTextFeatureFontsSorted` stores a boolean flag under `KEY_TEXT_FEATURE_FONTS_SORTED` using a parameter named `mode`. `setTextFeatureFontsSortedType` stores a String under `KEY_TEXT_FEATURE_FONTS_SORTED_TYPE`, and its parameter is also called `mode`. The word "mode" tells the reader nothing, and it wrongly suggests the two font setters take the same kind of input. The fix is to name each parameter after what it is: `version`, `sorted` and `sortType`.

The rename is local to each method. The new name has to replace the old one in the parameter list and where the parameter is passed into `putString` or `putBoolean`. Java callers pass arguments by position, so no call site needs to change. The keys, the choice between the default shared preferences and the SDK preferences, and the use of `apply()` all stay as they are. Renaming the methods themselves would also make things clearer, but it would touch every caller, which is more than this task needs. No new test is required. An existing round-trip check, where a value set through each setter is read back through the matching getter, would confirm behaviour is unchanged.